The export task that pushes purses, categories, wallets, operations and transfers to the server no longer matches the current data model. The model classes, storage helpers and shared lookup tables have been renamed: operations carry their date under a new field, groups are now categories with new field names, and the save and refresh helpers have new names. The export code still uses the old names, and it cannot resolve its string resources from its package. Export should build against the current model again. Each request it sends, and the local bookkeeping after a server reply, should stay exactly as it is now.

The export task reads fields and calls helpers that belong to the old model. For the partial-export note it takes the start and end dates from the `date` field of the first and last `Transaction` in the sublist. The wallet upload encodes `account.designation`. The group upload iterates `GroupItem` and reads `title` and `keyId`, and it looks up parents in `WalletConstants.groupById`. The purse upload encodes `belt.title`. The transfer upload reads `operationFromId` and `operationToId`. Each branch gets its `ItemUtils` from `WalletConstants.getMpInstance()`. After a server id comes back, each branch persists the record through a `save*` helper, and it finishes with a `refresh*` call.

The rest of the project has moved to new names. Judging by the neighbouring sync tasks, `Category` now exposes `name` and `kind`, `Account` exposes `title`, and `ExternalStorage` offers category lookups. `WalletConstants` also has new map names such as `transactionsById`. `SyncTask2` takes `ItemUtils.INSTANCE_W` directly, so I'll use that same shared instance here. `WalletConstants.getMpInstance()` is still called elsewhere, so I should check that both return the same object.

I'm treating this as a pure rename pass and not a behavioural change. I could add compatibility getters on the models so the old names keep working, but that leaves two vocabularies in the code. The other call sites have already moved, so this file should follow them. The server protocol must not change. The group request still sends the category's `kind` under the `&keyId=` parameter and its `name` under `&title=`. The operation request still sends `&dof=`. Only the local source of each value changes, not the query parameter name. The file also uses `R.string.str_note` and `R.string.str_from_item`, but it lives in package `unnamed`, so it needs an explicit import of `my.wallets.lite.R`.

The guards stay as they are. The `kind != null` check still decides whether `keyId` is appended. The `dof > 0` check still skips unset dates. The transfer branch still needs both `fromId` and `toId` to be non-null before it resolves the two operations. A parent category with no server id still sets `missingParent`, so that branch still returns 4 and not 3. The persistence calls keep the `false` flag, and `EventDispatcher2.clearPendingById` keeps its type codes of 0 for purses, 1 for groups, 2 for wallets and 4 for transfers. The partial-export note still assumes the sublist is ordered by date, so it takes the first element as the start and the last as the end.

Beyond this file, I need to confirm several helpers exist with the signatures I'm calling. These are `WalletHelper.updateWallet`, `WalletHelper.getWallet`, `ExternalStorage.updateCategory`, `getCategory`, `reloadCategories`, `updateTransfer` and `reloadTransfers`, plus `AbstractStyleHolder.updatePurse` and `reload`. I also need `ItemUtils.findGroup` to accept `WalletConstants.categoriesById` and return a `Category`. Other files that still reference `GroupItem`, `operationFromId` or the old storage names probably need the same treatment, and I should search the project for them.

A test should fix the exact URL built for each item type. A category with a `kind` should produce `&keyId=` with that value, and its `name` should appear URL-encoded under `&title=`. A transaction with a positive `dof` should produce `&dof=`, and one with `dof` of zero should omit it. A transfer missing either end should not be sent. For partial exports, the note should show the dates of the first and last operation. When the server returns an id, the record should be stored with it and its pending entry cleared under the correct type code. The group branch should return 4 when a parent lacks a server id.